The configuration accessor for the backend address is named after the remote-config key "sv1" (getSv1Url). That name says nothing about what the value is. Callers should read it through a name that plainly means "the server URL", with no change in behaviour.

Today ConfigManager keeps a volatile field, sv1Url. refresh() fills it from the Firebase remote-config key "sv1", and getSv1Url() exposes it. In this fragment, both the SpTagFeedLoader load and the selected-item load fetch that URL. The same happens in many other fragments and in ChildImgViewModel. The key name leaked into the Java API, so every call site reads as if it depends on some "sv1" detail. I'll rename the field and accessor to serverUrl / getServerUrl. I'll keep reading config.getString("sv1"), because the remote key is server-side and must stay as it is.

This is a pure rename, so every caller has to move at once, or the build breaks. That includes the local variables named sv1Url and the HomeV2Fragment comment that mentions the getter. Files not in this set still need a grep for getSv1Url. A test should pin down that after refresh(), getServerUrl() returns the value of the "sv1" key, and that it returns an empty string before refresh() is called.